The Bello "every day" screen does not reflect the user's points properly. It should show the account's total points, and tick the weight and waist checks when today's weight or waist entry has already earned its point. Both should update again whenever the screen is told to refresh. Switching between the weekly and monthly views also needs to load the calendar for the range that was just picked. Today it can act on the wrong range, so the calendar disagrees with the selected tab. Users rely on this screen to see what they still need to do today.

When the activity is created it registers with EventBus and calls requestDailyPoints. The GetBelloUserInfoEvent handler with the "refresh_bello_everyday" tag calls that same method again. Nothing here asks for the points history. So txtTotalPoint, chkWeight and chkWaistSize are probably never filled from server data on this screen. The server already reports the total and the per-entry point types in the history response, and ResponsePointHistory carries both. I'll call requestPointHistory next to requestDailyPoints in onCreate and in the refresh handler, so the two stay in step.

The history call needs the same device version string that requestDailyPoints builds inline from memberInfo's terms info, with a fallback to "BELLO". Rather than copy that block, I'll move it into a small deviceVersion() helper and use it in both calls. That way the fallback rule lives in one place.

Deriving the checks means reading the history entries, because a WGT or WST point is only given for the first entry of the day. I'll fetch one page of 20 starting at offset 0. I'll take today's date as an ISO string from java.time.LocalDate and match entries whose point_date starts with it. The weight check is ticked if any such entry's point_type name starts with "WGT", and the waist check if one starts with "WST". There are some edge cases. I skip entries with a null type or date. I do nothing if the body is null, result_code is not 0, or result_data is null, and I treat a null result list as no entries. Both boxes are set explicitly, so a refresh can clear them too. On failure I only cancel the call and leave the views alone. Only the first 20 entries are read, which assumes today's entries come early in the list. That is probably true if the history is newest first, but I should check. I also need to confirm that java.time is available at the app's minimum SDK, or that desugaring is on.

The weekly/monthly radios have a separate problem. Their shared onCheckedChanged resets baseDate and calls requestDailyPoints as soon as one becomes checked. The group unchecks the other button only after this listener returns. So during the request both radios read as checked, and the range code that requestDailyPoints probably derives from them can come out wrong. Moving the request to a group-level listener would mean rewiring both buttons. Posting it for later would add a delay. Instead I'll have the listener uncheck the opposite button itself before requesting. The group's later uncheck then changes nothing. That call re-enters the listener with isChecked false, which the existing guard ignores.

Nothing else in this file needs to change beyond the new import. The daily-points request keeps its progress handling and callbacks; only its device version argument now comes from the helper.

A test should check that after the user earns points, the screen shows the total the server reports. It should check that weighing or measuring the waist today ticks the matching box while the other stays clear. It should also check that switching to monthly and back to weekly loads the calendar for the tab now selected. The existing points-history and everyday-calendar test is the natural place to add these assertions.